The background task that saves a widget detail image is called `SaveImageTask`, a generic name that says nothing about its owner. The same vague naming appears in other posted tasks, like `SaveCacheDataTask` and `EventRunnable`. Maintainers want each task's name to show what it belongs to, so readers can tell them apart.

Today `QZoneWidgetDetailActivity` renders the widget's view to a bitmap on the UI thread with `ViewUtils.createBitmapFromView`. It then posts a `SaveImageTask` to the "Normal_HandlerThread" handler thread, passing the activity, the bitmap and the loading dialog. Only encoding and file writing happen off the UI thread. Several features post work to that shared thread, so a name like `SaveImageTask` does not tell a reader which feature queued the job. I am renaming the task to `WidgetDetailBitmapTask` so the name carries the owning screen. Behaviour should not change: the constructor arguments, the thread name and the UI-thread rendering all stay the same.

The class itself in the unnamed package has to be renamed to match. This runs alongside the other renames, `ContentCacheSaveTask` in the content cache service and `ShareAlbumWriteOperationTask` in the share album service. Before removing the old class I should search for any other references to `SaveImageTask`. A check should show that sharing a widget still writes the image and dismisses the dialog as it did before.